When the cached station-information file or a downloaded GBFS response contains malformed JSON, the station parsing helpers quietly return null. Callers then fail later and in unrelated places, such as the read of `last_updated`, and the real cause is hidden. The input streams passed to these helpers are also not closed by them, so file handles can leak, including the `FileInputStream` opened on the cached file. Malformed JSON should fail clearly at the point of parsing, and the stream should always be released whether parsing succeeds or not.

Today `readStationsFromStreamObjectMapping` and its station-status counterpart wrap the Gson call in one catch for `UnsupportedEncodingException | JsonParseException`, log a warning and return whatever `data` holds. After a parse failure that is null. The cached-file path near the top of the class depends on this. Its comment says the null makes the `last_updated` read throw, and that throw is caught further down, leaving `timestampInfo` at -1. So a bad file is reported as an unrelated dereference failure. Neither helper closes the stream it is given, and that caller hands over a fresh `new FileInputStream(f)` without keeping a reference, so nothing there closes it.

I want to split the catch. `UnsupportedEncodingException` keeps the log-and-continue behaviour, since UTF-8 should always be available. `JsonParseException` is logged and rethrown, so callers see the real parse error. A `finally` with `FileUtils.closeQuietly(is)` releases the stream on every path. That matches callers that pass a throwaway stream, and a quiet close should tolerate a caller that closes again. I prefer rethrowing to adding null checks in every caller, because the null contract already leaks into comments and relies on an incidental exception. I update the Javadoc and the cached-file comment to describe the new contract.

`JsonParseException` is unchecked, so the compiler will not flag callers. I still need to confirm that the catch below the cached-file read covers it. I also need to check every caller of the station-status parser, which probably sits on a download path, so that a rethrow does not escape uncaught. Tests should pin down three things: malformed JSON makes both helpers throw `JsonParseException`; the stream is closed after both success and failure; a corrupt cached file still leaves `timestampInfo` at -1.